The view models currently pull their one-shot event LiveData and their scheduler provider from scattered packages. The imports point at livedata, events, uistate, scheduling and schedulers, and each has its own LiveEvent and AppSchedulerProvider. We want every view model, including ItemDetailsViewModel, to use one shared single-fire LiveData event type and one shared scheduler provider. Behaviour should stay as it is, and duplicate helpers should stop drifting apart.

ItemDetailsViewModel exposes detailsState and errorState as LiveEvent<Any> from the livedata package. It republishes them through detailsStateLiveData and errorStateLiveData using a cast to the same type. When it fetches the item, it casts itemRepository.schedulerProvider to scheduling.AppSchedulerProvider and subscribes on background(). The other view models that change alongside this one import LiveEvent and AppSchedulerProvider/SchedulerProvider from different packages, so the same concept has several homes. I am pointing this file at app.livedata.events.SingleLiveEvent and app.compat.IoSchedulerProvider. The fields, the public aliases and the cast all move to the new type. The call stays background() because that is what this file already uses. The other view models call io(), so I should probably confirm that IoSchedulerProvider offers both methods.

A lighter option would be to keep the old classes as thin aliases. I'd rather update the imports directly so the old packages can be removed. The runtime casts stay as they are, which means the provider that gets injected must really be an IoSchedulerProvider, or construction and fetch will throw. I still need to check how the provider is wired in. Observers of detailsStateLiveData and errorStateLiveData will see the new type, so any callers that name LiveEvent must change as well. A test should check that each event reaches a single observer exactly once, and that a fetch error arrives on errorStateLiveData.